The Zund cutter driver is a near copy of the iCut driver. Both name the folder-port file after the job's barcode or file name, open the port, take the whole file at once and ignore the cut steps. The only differences are the output format (ZCC instead of the cut file XML) and the file extension. Keeping two copies in step is error-prone, and any fix to one can quietly miss the other. Zund should behave exactly as the iCut driver does today, differing only in format and extension.

ICutCutterDriver.open sets the folder port's file name to the barcode, or to file.fileName when the barcode is null or empty, with ".xml" appended. It then opens the port, marks it open, and writes the cut file as XML via CutFileXMLUtils through a temp file. ZundCutterDriver repeats that naming and opening logic with ".zcc", then calls CutFileZCCUtils.writeZCC with the bounding box. It also duplicates the empty settings and cut methods, close, driverSupports returning CUTFILE, hasUI and createProxy.

I'll make the iCut driver the base class and give it two protected hooks: the folder-port extension, and the step that writes the whole file to the already opened port. Zund then extends it and overrides only those two hooks. I prefer this to a shared abstract base or a format flag because iCut stays usable as it is and the hooks map exactly onto the two real differences. The port stays private in the base, so write takes it as a parameter. The barcode fallback, the isPortOpen handling in close, and the feature answer now live in one place. Tests should check that a folder port gets barcode.zcc for Zund and barcode.xml for iCut, that an empty barcode falls back to the file name, and that the Zund output is still ZCC. The class comment also needs updating to mention the Zund subclass.